Rotating the sign-up screen while it shows the activation-code form drops the user back on the empty sign-up form. The email and password they entered are lost, so the code they just received can't be used. A recreated screen should stay on the activation form and still activate the account.

Right now onCreate in CreateAccountActivity only looks at the intent. If the "rallalor.arg.activate_email_address" extra is present, it reads mEmail and mPassword and calls showActivationScreen(). A user who signs up in place never comes in with that extra. So when the activity is recreated, for example on a rotation, mEmail, mPassword and the activation state are all gone, and the default sign-up form comes back. I'll save mEmail, mPassword and the activationShown flag in onSaveInstanceState. On a recreate I'll restore from the saved state before looking at the intent, so saved state wins over the launch extras. I'll call showActivationScreen() only when the flag says the activation form was showing.

ForgotPasswordActivity has the same problem at its code step, so it needs the same treatment. The test should drive the activity through an ActivityController, reach the activation form, and call recreate(). It should then assert that activation_form is visible and sign_up_form is gone, and check that typing the emailed code still activates the account and opens MainActivity.